The tournament schedule header item binding no longer builds against the data binding runtime the project now uses. Its `@Override` methods and its calls into the base binding class use names and signatures the base class no longer exposes. The base class also takes the field-change callback's arguments in a different order. The header list item needs to compile again and behave exactly as it does now: variable 3 sets and shows the header title, variable 10 is accepted and ignored, and a full rebind on creation writes the title.

Today the binding's constructor maps its two views (the FrameLayout root and the title) through `mapBindings`, then calls `invalidateAll`. That sets `dirtyFlags` to 4 and calls `requestRebind`. `setVariable` stores the header model for id 3, marks bit 0x1, and calls `notifyPropertyChanged(3)` and `requestRebind`. `executeBindings`, `hasPendingBindings` and `onFieldChange(localFieldId, object, fieldId)` complete the overrides. The base `ViewDataBinding` the project compiles against now has these hooks under short, unclear names. Static view mapping is `o`, invalidate-all is `m`, request-rebind is `r`, property notification is `f`, set-variable is `u`, execute is `h`, has-pending is `k`, and field change is `p`. `p` takes `(localFieldId, fieldId, object)`. The overrides no longer match anything, so the class fails to compile.

I could wrap the new names in local helpers that keep the readable names. But the sibling bindings (`TeamsBindingImpl`, `ProgramRegistrationBinding2`, `TextPairBindingImpl`) are being moved to call and override the base names directly. Staying consistent with them keeps every binding in the same shape. So I rename each override and each call in place and leave the logic untouched. The dirty-bit values, the id 3 and id 10 branches and the tag setup stay as they are. `mapBindings` becomes a qualified `ViewDataBinding.o` call with the same arguments (2, null, null).

The one trap is `p`. Only the second and third parameters swap places, so I have to write the new order rather than rename the method. The body just returns false, so the swap changes no behavior. A test should build the binding on a root holding a TextView and check that `k()` is true right after construction. It should then pass a header model through `u(3, …)`, run `h()`, and check the title text and that `k()` becomes false. It should also confirm that `u(10, …)` returns true without setting any dirty bit.